Tests that wait for background work through the shared `await` helper hang until its timeout whenever the code under test posts delayed work to the main thread. Waiting should let such delayed main-thread work run as time passes, so the new overlay and sign-out tests can finish.

Right now `await` loops until the condition holds or its 10000 ms real-time deadline passes. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs tasks that are already due at the looper's current time, and it never moves the looper clock forward. Anything posted with a delay is never due, so a condition that depends on it never holds and `await` probably just times out. The new overlay and sign-out tests most likely hit this when they wait on main-thread callbacks.

I'll replace `idle()` with `idleFor(Duration.ofMillis(5))`. That moves the looper clock forward a small step on each pass, so delayed tasks come due gradually, roughly in step with the real deadline. I'm avoiding `runToEndOfTasks` or a single large jump because that would fire every pending timeout at once and could trigger failure paths before the background work has finished. The change needs a `java.time.Duration` import and an updated doc comment. A test should show that `await` returns for a condition that is set inside a main-thread `postDelayed` callback.